The Android app's code is cluttered with explicit casts on `findViewById` results, plus a few other casts the compiler doesn't need. The IDE and lint flag them as redundant, which hides warnings that matter. In `LocationFragment`, the fragments, the login screen and the custom views, these casts should go without changing behaviour, so view lookups read cleanly and the warning list shrinks.

In `LocationFragment`, the lookups for `progressBarLayout`, `mMapView`, `shopTypeBar` and the local `nearButton` each wrap `findViewById` in a cast to `FrameLayout`, `MapView`, `ShopTypeBar` or `Button`. Since API level 26, `findViewById` is generic, so the target type is inferred from the field or local declaration. The casts are therefore redundant, and lint reports them. I drop them and leave the declared types as they are. The result is identical. A wrong view type in a layout still fails with a ClassCastException at the assignment, because the inferred generic call inserts the same checked cast. The `shopTypeBar.findViewById` calls for the shop and gym buttons already have no cast, so the new style matches code that is already there.

The same cleanup runs across the other view-lookup sites. In `LoginActivity` I also declare the consent and forgot-password fragments with their concrete types instead of `Fragment` plus repeated casts. That leaves the plain `Fragment` import unused, so it goes. `ProteiniFragment` loses the inner `(Activity)` cast and its import. There is no behavioural change to test. A successful build and a quick run through the map, shop and login screens is enough to confirm the inferred types resolve.